The privacy policy and user service agreement links in MainActivity open fixed page addresses in MyWebActivity. The agreement pages should be resolved through the app's central URL configuration, the same way as the other agreement pages in settings. That keeps every legal page consistent and easy to redirect from one place.

Right now the two clickable spans in MainActivity build an Intent to MyWebActivity with a "name" extra and a literal "url" extra. SetUpActivity does the same for its membership, user terms, privacy and qualification pages. Those literals bypass InterfaceUrl, so any change to where pages are served needs edits scattered across activities. Since I'm routing the SetUpActivity links through InterfaceUrl.getPageUrl, MainActivity's two links belong in the same pass. Otherwise the privacy and terms pages shown at startup could point somewhere different from the ones reachable in settings.

I keep the existing path strings as the argument and only wrap them. That keeps the change minimal, and getPageUrl is the one place that decides the final address. The "name" extras and the rest of the Intent stay the same. I should still check how getPageUrl handles a full URL and the double slash in these paths. A test should confirm that tapping each span launches MyWebActivity with the right title, and that the url equals getPageUrl applied to the corresponding path.